The MINI BT OTA tester cannot be used yet. Its screen body was written against older names for the shared UI pieces (header, scroll area, text field, panel and slanted buttons, section header), so it does not build, and nothing in the app leads to it. I want it to build and to be reachable from the module entry on the Conectar screen, only in the bench build that accepts test-channel firmware. Then we can send a .bin, read INFO and confirm or roll back on real hardware. The screen should behave as its comments describe, with buttons enabled only when their preconditions hold.

ProbadorOtaCuerpo is written as a ColumnScope extension. It lays out a header with back navigation, a scrollable column, a PIN field, connect and disconnect buttons, an image picker, the ACTUALIZAR / CANCELAR / CORTAR controls, and a log section with a share action. Every call passes named arguments: sub and atras for Cabecera, relleno for Desplazable, oculto for CampoTexto, activo for BotonPanel and BotonInclinado, textoSobre for BotonInclinado, and accionTexto for Seccion. The shared components take different names. Cabecera wants subtitulo and onAtras, Desplazable wants espacio, CampoTexto wants secreto, the buttons want habilitado, and Seccion wants accion. That mismatch is why the file does not compile.

I'll fix it here, at the call sites, and leave the components alone. They are shared by every other screen, and renaming their parameters to suit one new screen would break many callers. Adding alias parameters would leave two names for the same thing. The body's own logic stays as it is: each enable condition, such as conectadaPorAqui && hayPin.value && !ecuConectada, or pin.value.length >= 4 for saving the PIN, is only re-attached under the new parameter name.

One rename is not a pure rename. On the CANCELAR button, textoSobre = Color.Black becomes fondo = Color.Black, because that is the parameter BotonInclinado has. The button's colour, Marca.ambar, is still passed by position, so I need to check how BotonInclinado uses fondo next to that colour. That way I know whether black ends up as the text colour, which the old intent probably was, or as a background. If the result looks wrong on screen, that deserves its own follow-up rather than being buried in this rename.

The body also relies on things that don't exist yet, so a companion file has to supply them. ProbadorOta needs desconectar, cancelar (which sets cancelarPedido), cortar and compartirRegistro. EstadoApp needs a guardarPin overload with a callback that reports whether the PIN was stored, soltarEnlaceBt (which for now just goes back, because leaving releases the link), desconectarEcu, and a versionDeBanco flag derived from whether the PRUEBA firmware channel is accepted. A composable, PantallaProbadorOta, remembers a ProbadorOta per equipo, releases its link in a DisposableEffect, and derives ecuConectada and hayPin. The Conectar sheet gets a "Probador de OTA" row, shown only when esBle && app.versionDeBanco, which closes the sheet and navigates to Destino.ProbadorOta. The router also needs to map that destination to the screen, which probably lives in a file I still have to touch.

There are some edge cases to keep. The back arrow appears only when conectadaPorAqui, and the CANCELAR button turns off once cancelarPedido is set, so a second tap can't double-send. Disconnect stays off while ota.corriendo is true, which leaves CORTAR or leaving the screen as the ways to drop the link mid-transfer. Reading firmware without confirming must not require a PIN, but confirming must. All of this is unchanged logic, so the rename must not move any condition onto the wrong parameter.

For tests, I'll use a Robolectric test on MainActivity with a simulated BLE module nearby and the canalesFirmware property set to include prueba. It should select the equipo in Conectar, tap "Probador de OTA", and assert that app.actual is Destino.ProbadorOta(equipo). Then it enters a PIN, saves it, and waits for INFO text to show up. It's also worth pinning that the row does not appear when the prueba channel is absent, so non-bench builds never reach this screen.